Three learning screens misbehave in edge cases. Opening a reading level whose article has no pages should show an empty reader, but it fails instead. On the level screen, leaving before the one-second guide delay is up still lets the guide clip start playing afterwards. It should stay silent once the screen is stopped. On the star result screen, a "read" tap that fails to fetch data should let a later tap succeed and open the classroom exactly once. These paths need tests so they do not break again.

In `ReadDetailActivity`, the level fragment setup sets `binding.viewPager.offscreenPageLimit = fragments.size`, so every page stays alive and the Chinese toggle reaches every fragment. When the article's `articleContent.content` is empty, that limit becomes 0. ViewPager2 only accepts values of at least 1, plus its default sentinel, so it throws before the adapter is ever set. The fix is to clamp the value with `coerceAtLeast(1)`. I could skip setting a limit when there are no pages, but a clamp keeps one code path and still gives an adapter with zero items. To test this, I start the reader on an article the server refuses (id 999) and wait for the toast that names it. Then I call `setLevelFragment` with a copy of a real level whose content list is empty, and check that the pager's adapter reports 0 items.

In `LevelActivity`, `setGuideAudio` posts its one-second delayed clip on a new anonymous `Handler` each time. `onStop` calls `ExoPlayerManager.releasePlayer()`, but it cannot reach that pending runnable. If the user leaves within the second, the clip starts on a stopped screen. I will keep one `guideHandler` field, post through it, and clear it with `removeCallbacksAndMessages(null)` in `onStop`. Only the guide uses this handler, so clearing every message drops nothing else. A flag checked inside the runnable would also work, but cancelling the post is simpler and leaves no stale work on the main looper. The comment says the level reload on resume brings the guide back, so dropping the clip loses nothing the user would expect.

For the level test, a plain `start` helper gives me no control over the lifecycle, so I build the activity through `Robolectric.buildActivity` and keep the controller. After the existing trial-article flow, I pause and stop the activity and idle the main looper for two seconds. `ExoPlayerManager.getDuration()` should then still be 0, meaning nothing was loaded.

For the star screen, I break the session by storing `sid=gone`, tap `tvRead`, and wait for the "网络异常，获取数据失败" toast. Then I restore the sid and tap again. I sleep a little over half a second first, probably because the button ignores taps that come too close together. That part needs a look at the click handling. The second tap must still start the classroom with `newWord` "mao,yu". After a further wait and an idle, there must be no second started activity, which shows the failed attempt left nothing pending that fires later. Whatever makes the failure path recover probably lives in `StarDataActivity` or its view model, and I need to check it there.

Two of the tests I write alongside these follow the same failing-sid pattern. One covers the mine tab showing no stale works. Another covers the home list pull ending on failure. A third covers the short last page of the word test hiding its spare buttons, and a fourth the short phone number left unmasked.